The adapter that turns a CheckPaymentCompletion to and from JSON is out of step with the rest of the GraphQL adapters. It still points at the older Apollo package and calls its per-type helper adapters through read and write names that the project's adapter contract no longer uses. The other adapters are moving to the apollo3 API. This one should match them and build cleanly. How a payment-completion response is parsed or written out must not change: which of the four type-specific parts gets filled, and what JSON is written, stays the same.

Right now the file imports Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from com.apollographql.apollo.api. Its own shape already follows the apollo3 contract: AsyncProcessAdapter implements Adapter<CheckPaymentCompletion>, overrides toJson, and uses StringAdapter.toJson for __typename. But inside both directions it hands off to the four nested adapters through the older names. Reading calls AsyncProcessCompletedAdapter.read, CompletionPendingAdapter.read, AsyncProcessFailedAdapter.read and CompletionPostponedAdapter.read. Writing calls the matching write methods. Half of the file speaks one API and half speaks another.

The cause is the project-wide move to com.apollographql.apollo3.api. The sibling adapters (AreaTripEndAdapter, CardAdapter, MilanAtmCardAdapter, OrderOrTripAdapter) are switching to apollo3 imports and to the fromJson/toJson pair. On the apollo3 Adapter, fromJson and toJson are the entry points. So I change the import block to apollo3 and rename the eight nested calls to fromJson and toJson. I'd rather not add read/write shims on the nested adapters. That would keep two vocabularies alive, while every other adapter is settling on the standard one. The nested adapters probably need the same migration themselves, and I still need to confirm they expose fromJson/toJson with this argument order.

The parsing logic stays as it is. For each of the four branches, the code checks possibleTypes(name).evaluate(adapterContext.variables(), typeName, adapterContext). If the check passes, it calls reader.rewind() and the nested adapter reads the object again from the start. If it fails, that part is null. Each branch is tested on its own, so a typename that matches more than one set fills more than one part. I'm not changing that. The rewind before each nested read matters: the first loop has already consumed the fields, so dropping it would make the nested adapter start mid-object. One thing needs checking. The sibling files call evaluate with a fourth null argument, but this file passes three. I need to confirm the three-argument form resolves against the apollo3 import, or whether it wants the same trailing argument.

For writing, toJson always emits __typename first, then lets each non-null part write its own fields into the same object. A null part writes nothing, so a response that matched no branch comes back as its typename alone. That behaviour is unchanged.

A test should round-trip one response for each of AsyncProcessCompleted, AsyncProcessCompletionPending, AsyncProcessFailed and AsyncProcessCompletionPostponed. Each should fill only its own part after fromJson and give equivalent JSON back after toJson. It should also cover a typename that matches none of the four and check that all parts are null and only __typename is written. Finally, it should check that a type in more than one possible-types set fills every matching part, so the rewind between branches is exercised.